The business-label drafts screen's dependency component is wired to the wrong view contract. It takes `BusinessLabelView`, the contract shared with another business-label screen, instead of a contract of its own. Several sibling components have the same mix-up: the scan component uses `AddressView`, the wrong-camera component uses `GalleryView`, and the A4 photo print component uses `ScanResultView`. Each screen's component should accept and require the view contract that belongs to that screen. Then the drafts activity can supply itself as the view, and a missing view is reported under the correct type name.

Right now `BusinessLabelDraftsComponent` takes a `BusinessLabelView` in its private constructor, in `initialize`, in the Builder's `viewModule` field, and in the Builder's `view` setter. `build()` calls `Preconditions.checkBuilderRequirement` with `BusinessLabelView.class`, so a skipped setter names that type. The drafts screen probably has its own contract, `BusinessLabelDraftsView`, whose methods its presenter calls. If the component keeps taking the other screen's view type, the presenter gets a view that does not match what it expects. It also ties two unrelated screens to one interface.

The fix is to change the type in all five places and switch the import from `contract.BusinessLabelView` to `contract.BusinessLabelDraftsView`. These places have to change together. The Builder implements `BusinessLabelDraftsInjector.Builder`, so the `@Override view(...)` signature has to match that interface exactly. The injector interface probably needs the same change in its declared `view` parameter, and I still need to check it. I don't want to widen things to a common supertype. The component should state the precise contract, not loosen type checking.

The same mismatch appears in the sibling components, and I fix them the same way. `BusinessLabelScanComponent` moves to `BusinessLabelScanView`, and its setter keeps the name `addressView`, since renaming it would break its interface. `WrongCameraComponentImpl` moves to `WrongCameraView`, and its class comment needs updating too. `DaggerA4PhotoPrintComponent` moves to `contract.A4PhotoPrintView`. Nothing else in `initialize` changes. The provider order and the `CallbackView` common module stay as they are. Whatever presenter factory receives `view` will now get the new type, so its constructor may need a matching update. The activities that call `view(this)` must implement the new contracts. I still need to look at both.

For a test, I would build each component with all three inputs and check that injection succeeds. I would also skip the view setter and check that `build()` throws an `IllegalStateException` naming the new contract class, and check that passing null to `view` is rejected by `checkNotNull`.